The exercise calculation code marks which kind of session it is handling with bare numbers: 1 for indoor running, 2 for outdoor running and 3 for cycling. These literals appear when a session begins, when it ends, and in the switch that builds the final statistics. Nothing ties them to the exercise-type values the rest of the app already defines. A change on either side can quietly send a session down the wrong statistics branch. I want this code to use the app's shared exercise-type definitions so the types cannot drift apart. Behaviour should stay exactly the same.

Right now each packet handler in ExerciseCalculationUtils passes a hard-coded integer along with its begin and end records. The indoor run handler passes 1 to calcBeginData and calcEndData. The outdoor run handler passes 2, and the outdoor cycle handler passes 3. Inside calcEndData the exerciseType parameter drives a switch with cases 1, 2 and 3. Case 1 loads ExerciseSportInfoData for the exercise id, annotated as indoor sport. Cases 2 and 3 load ExercisePointData key points, for outdoor running and cycling. The only thing linking a call site to its branch is that the same literal is typed in two places, explained only by the Chinese comments.

That link is fragile. If the numbering used elsewhere in the app, probably when sessions are stored or shown, ever differs from these literals, this class keeps running and silently computes stats the wrong way. An indoor session could end up reading key points it never has. The app already has exercise-type values in ConstantUtils: LOCATION_EXERCISE_TYPE_INDOOR, LOCATION_EXERCISE_TYPE_RUNNING and LOCATION_EXERCISE_TYPE_BIKE. So the fix is to import ConstantUtils and use those names at every call site and in every case label.

Another option the code itself suggests is to keep the numbers and add named constants private to ExerciseCalculationUtils. That still leaves two sources of truth, which is the problem I am trying to remove. A larger option is to turn exerciseType into an enum. That would change the signatures of calcBeginData and calcEndData, and would likely affect however calcBeginData stores the type, which I have not traced. Reusing the existing shared constants keeps the int signatures and fixes the naming at the source.

There are two things to check before relying on this. First, the switch in calcEndData uses these names as case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. If any is computed at runtime, the switch will not compile. Second, I need to confirm their values are exactly 1, 2 and 3. calcBeginData receives the type too and probably writes it into stored begin or statistic records. If the shared values differ, previously stored sessions would no longer match the branches, and that would be a data change rather than a rename. I still need to look at what calcBeginData does with the value.

Nothing else should need to change. The indoor handler's begin case keeps its comment about get(0) throwing on an empty begin list. I am not touching that behaviour, only the argument. The resetting of lastExerciseCode and lastExerciseId to -1 before calcEndData also stays as it is. The switch in calcEndData keeps the same three branches in the same order with the same bodies. I am not adding a default case, so an unknown type still falls through with nothing computed, exactly as it does today.

For tests, the useful guarantee is that each packet type still reaches its matching branch. Feeding an indoor run end should trigger the ExerciseSportInfoData lookup. Outdoor run and outdoor cycle ends should each trigger the ExercisePointData lookup. A simple assertion that the three shared constants still equal 1, 2 and 3 would catch someone renumbering them later. Stored begin records should keep the same type value they had before.